Each list row in the app extends its own copy of BindingItem from a different package, and overrides differently named methods for its layout and binding. Rows should share a single base item so that the adapter reliably reaches every row's layout and binding.

AirQualityAdapter currently imports BindingItem from app.ui.item. Its view-binding factory is named createViewHolder(View), and it returns its layout id from getType(). Other rows use base classes from item, items and app.util. These other base classes probably need a look before they can go. The shared base in app.ui.items owns createViewHolder itself and builds the holder from it. It reaches a row's binding through initializeViewBinding, then createBinding, createViewBinding and findBinding. It gets the layout through getLayout, then getLayoutId, getLayoutRes and getLayoutResource. So this row has to override createBinding and getLayoutId. Otherwise the base throws IllegalStateException, and a createViewHolder override would clash with the holder factory.

The row keeps its binding logic: the optional Lottie view and then the required level, time and aqi checks. It keeps the same layout constant. Renaming the methods fits better than adding another alias to the base, because the base already chains each name to the next. A test should inflate this row through the adapter. It should check that the layout id resolves and that a binding is produced without the base's exceptions.